The two places in GWDCMetier_Chapitres that save a chapters response under the key "FChapitres_" plus idMatiere wrap the key expression in a redundant cast to WDObjet and extra parentheses. This makes the code harder to read. The key and the saving behaviour must stay exactly the same.

Both backup calls build their key the same way. They cast a new WDChaineU("FChapitres_") to WDObjet, call opPlus(idMatiere) on it, wrap the whole thing in extra parentheses, and pass it to GWDCPCOL_SauveData.fWD_dataBackup along with reponse. The cast adds nothing, since opPlus is probably available directly on WDChaineU. I plan to call opPlus on the new WDChaineU and pass the result straight through. Other code could hide this repetition, but the request is only about readability, so I'm keeping the change local.

One thing to check is that WDChaineU really does expose opPlus. If it had an overload whose result type differs from the one reached through WDObjet, a different fWD_dataBackup overload could get picked, and the cast might have existed to prevent that. A test should confirm the key is still "FChapitres_12" for idMatiere 12. It should also confirm that a "[  ]" body still skips the backup.